Statistics event codes are scattered through the SDK as bare integers such as 40000, 20001 and 30000. Both the code that raises events and the reporters that switch on them use these numbers. Readers can't tell what a number means, and a typo would silently misroute an event. The codes should be referred to by name everywhere, with no change to their values.

In PolySdk, the ad-impression revenue callback builds a JSON object with currency and value from atAdInfo. It then passes it to StatisticManager.eventAchieved with the literal 40000. The same habit appears elsewhere: login and register use 10001 and 10000, pay results use 20001 and 20002, and game and SDK reports use 30000 and 30001. The Facebook and AppsFlyer reporters match on those same literals in their switch statements. Nothing ties the two sides together except the numbers agreeing.

I'm putting named constants in one StatisticsEvent class in the statistics package, next to StatisticManager. Each call site imports it. The constants must be compile-time constants, because the reporters use them as case labels. An enum would force changes to the eventAchieved signature and to every IStatistics implementation, so I'm keeping them as ints.

The values must stay exactly as they are, AD_IMPRESSION = 40000 included. A test should assert each constant's numeric value so the wire codes cannot drift.